The overridden lifecycle hooks in the share fragment take a Bundle but name it `view`, which reads as if it were a View and misleads anyone working in the file. Rename these parameters to say what they hold, the saved instance state. Also tidy the helper that captures a view's drawing cache so it returns the bitmap directly. Nothing the fragment does should change.

Right now `initView`, `initData` and `initEvent` each take a `Bundle view` and pass it straight to the matching `super` method. The name clashes with the real `View` objects used in this file, such as the `View.OnClickListener` in `initEvent` and the `view` being measured and laid out in the bitmap helper. The parameter is the saved-instance Bundle, so `savedInstanceState` is the honest name, and the Android lifecycle methods use that convention too. I keep the types and the `super` calls exactly as they are. Only the names change, so the overrides still match `BaseFragment`'s signatures, and no callers need to change because parameter names are not part of a Java signature.

In the helper that builds the drawing cache, the local `Bitmap bitmap` exists only to be returned on the next line. Returning `view.getDrawingCache()` directly reads the same and behaves the same. I'm leaving the measure, layout and `buildDrawingCache` sequence untouched. This is a pure readability cleanup with no change in behaviour, so there is nothing new for a test to pin down. A build plus a quick check that the map and markers still render is enough.